Tests that check that something does not happen, such as a cancelled upload not finishing or a push token not being resubscribed, just sleep on the test thread. The main looper never runs during that wait, so the checks prove little. Give such tests a wait that also drains the main looper.

In this test support file, awaitUntil loops until its condition holds. Each pass it asserts against the timeout, idles the Robolectric main looper and sleeps 10 ms. That covers waiting for something to happen. For negative checks, the tests in RepositoriesTest use a bare Thread.sleep(300), which never idles the looper, so main-thread work posted by the code under test never runs. One test even follows the sleep with awaitUntil { true }, which returns at once without idling. The negative assertions can therefore pass merely because the work was never run. I'll add settle(ms = 300), which runs the same idle-and-sleep loop for a fixed time with no condition and no timeout assertion. I'll replace those sleeps with it.

The okhttp3.WebSocket import appears unused in this file, so I'm dropping it. In the push token test, awaiting the condition on the server alone could pass before storage records the subscription. So I'll await sdk.storage.subscribedPushToken and then assert the server state. The DELETE path the test uses also needs to match the push endpoint.